The cash fund termination flow on the product page (route 1-21-53-5) has no test. We need coverage showing that pressing the cancel-agreement button asks "确定解约该产品吗", and that confirming ends the signing. After that the page should report "您暂时没有签约信金保产品" and a "解约成功" toast should appear. This guards the 解约 path against regressions, and the test must not leave the fake counter unsigned for other tests.

The test class already drives pages through TradeTestApp. It opens a route, waits on a Condition, clicks views, and inspects dialog texts. Several other flows have tests this way, but cash fund termination does not. I'll open 1-21-53-5 and wait until R.id.product_name has text, so I know the signed product has loaded. Then I click cancel_agreement_btn, check that the confirmation dialog contains "确定解约该产品吗", and click "确定". Next I wait for a showing dialog that says "您暂时没有签约信金保产品", and finally assert through ShadowToast that the latest toast reads "解约成功".

Terminating changes shared counter state, and later tests probably expect fund 970001 to still be signed. So the test has to sign it again at the end. I'll add a small helper that sends an OfcashRequest for fund code 970001 with a given ofcash status, using 0 to sign and 4 to end the signing as the counter would. The test calls it with "0" after its assertions. I'm using the request directly because building the state through the UI would be slower and fragile. The await matters because the termination reply arrives asynchronously, and I'm checking the currently showing dialog, not any past one.